When serializing or deserializing an entry fails partway, the file cache leaks the underlying file stream. Writing a cache entry or reading one back can throw, and the exception is swallowed, but the file handle stays open. Over many cache hits or misses this can exhaust file descriptors. The stream should be closed on every path, and the cache should still fail silently as it does today.

In FileCache, the put path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the CacheObject and closes the wrapper. The get path does the same with FileInputStream and ObjectInputStream, then checks the expiry against TimeTool.getCurrentTimeStamp() and compares the tag. The wrapper's close() is the only close, and it comes last. If the ObjectOutputStream/ObjectInputStream constructor throws (for example on a truncated or corrupt header), or writeObject/readObject throws, or a ClassCastException or NullPointerException comes up (a null stored tag with a non-null requested tag), the catch swallows it and the FileInputStream/FileOutputStream is never closed.

My fix wraps everything after the raw stream is opened in a try/finally that closes fos or fis. I keep the wrapper's own close() inside the try so buffered object-stream data still gets flushed on success. Closing the file stream a second time afterwards is harmless. I don't want try-with-resources here, because the project probably targets an old Android API level. The outer catch-all stays, so callers see the same silent miss. BinaryCache has the same pattern in its data and ".inf" reads and writes and needs the same treatment. There I also swap the single read() for readFully. A test should feed a corrupt cache file to get and confirm it returns null and the file handle is released. Checking that the file can be deleted, or counting open descriptors, would show this. A test should also confirm that valid and expired entries still behave as before.